The circle details screen loads its detail, tab info and top notice through a result helper whose name doesn't say that it only runs its block on a successful API response. Callers should read clearly as success-only handling, so the three loaders stay consistent with the rest of the app.

In CircleDetailsViewModel, the detail, tab-info and top-notice loaders each call handleApiResult inside result.onSuccess. The block updates the join-count text through updateJoinCountText(it?.row) for the detail, sets tabInfoLiveData for the tabs and topNoticeLiveData for the notice. onError is handled separately. The helper name suggests general result handling, but the block is meant to run only for a successful payload. The renamed helper, handleApiSuccess, says that. The helper itself is probably defined in BaseAndroidViewModel, which needs a look so I rename it there and not add a duplicate.

I keep the call shape and the block contents the same so that behaviour does not shift. The comment about the join text being published before the header, and only when row is non-null, still holds. Other view models that call the old name also have to change, or the build breaks. A test should check that each LiveData is set on success and left alone on error.